This screen's imports point at helper locations that no longer exist. `makeInvisible`, `show` and `setupToolbarScrollingBehavior` come from `extensions`, and `MenuBuilder` comes from `menu`. That leaves the file out of step with the rest of the app. It needs to resolve against the current home of each helper so the module builds consistently.

Right now this fragment pulls the view helpers `makeInvisible`, `show` and `setupToolbarScrollingBehavior` from the `extensions` package and `MenuBuilder` from `menu`. Sibling screens import the same helpers from several other packages too (`util`, `ui`, `extensions`), and `MenuBuilder` from both `menu` and `toolbar`. Those screens are being pointed at `app.maps.util` for the view helpers and at `androidx.appcompat.view.menu.MenuBuilder`. This file has to follow, or it will refer to symbols that are no longer where it expects them. I'm only changing imports and not rewriting call sites, because the call sites probably use the same names and signatures. Other `extensions` imports here, such as `attachAdapter`, stay as they are. They aren't part of this move.

One thing still needs a check. The appcompat `MenuBuilder` is a different class from the local one, so I need to confirm that every place this file uses it still compiles against the appcompat API. The simplest test is that the module compiles. Beyond that, the screen should still hide and show views and set up its toolbar scrolling the same way as before.